The GraphQL fragment wrapper classes, such as GrandTotal2, Item, Price and Order, do their null-tolerant equality checks through runtime.Checks. The other equality helper is kotlinutil.Intrinsics, so these classes should use that one as well. Then all fragment classes depend on one utility, and equality behaves the same everywhere.

Right now GrandTotal2.equals does a reference check, then an instanceof check, then compares typename and fragments with Checks.areEqual from runtime. Every sibling fragment class compares its own fields the same way with Checks.areEqual, including Item, ImageFields2, Price, Order, PriceFragments, CartItem, AsCartRedirect, AsExternalRedirect and ActiveCart. So I want to swap the import for kotlinutil.Intrinsics and call Intrinsics.areEqual at each site. I could add a local helper or use java.util.Objects.equals, but that would make these files differ from the rest, while a one-for-one swap keeps the generated pattern intact.

Edge cases are null on either side or on both, so I still need to confirm that Intrinsics.areEqual treats nulls the same way Checks.areEqual does. The hashCode bodies are untouched, and I should make sure they still agree with equals. I also need to look for any leftover callers of runtime.Checks. A test should cover equal and unequal pairs with null typename or null fragments.